Starting the game fetches its config on the main thread, so a slow or silent config server freezes the launch. If the config can't be fetched, the engine never starts and nothing helps the user. The start should stay responsive, offer the network settings on failure, and retry afterwards.

I am moving the config fetch in `initEngine` onto a background thread, with `enterGame` posted back through `runOnUiThread`. That breaks one assumption in this test. Today the fetch and `enterGame` run synchronously inside setup, so the engine WebView already exists when the activity is resumed. That is why `engine.wasOnResumeCalled()` holds right after `Game.enter()`. Once the work is posted, the engine is probably created only after the first `onResume`, while `Game.await` idles the looper. So nothing will have forwarded a resume to the WebView by the time `Game.enter()` returns.

The activity's lifecycle forwarding to the engine is not what I am changing. I will keep the assertion but move it to just after `controller.pause().stop().restart().resume()`, next to the `wasOnPauseCalled` check. That way the test still proves the engine gets resumed, on a resume that happens after it exists. The expected lifecycle log at the end stays as it is.